The text-change refresh in `updateTextChange` is hard to follow because its local variables carry numbered placeholder names such as `tabGrid2`, `tabGrid3`, `adapter2` and `handler3`. A reader cannot tell which grid a branch works on without tracing back to the assignment. The secret and normal branches do the same work but look different only because of these suffixes. I want the method to read clearly, with names that say what each value is (the secret grid, the normal grid). Its behaviour must stay exactly as it is: same notifications, same posts, same order.

Today `updateTextChange` checks `main.isSecretTab`. In the secret branch it takes `main.secretGrid`, and in the other branch it takes `main.normalGrid`. Each branch then reads the grid's `adapter` and, when `curPos` is within `viewList`, calls `notifyItemChanged`. If `main.handler` is non-null it posts `DialogTabMain$TabGrid$16` for that grid. After either branch it reads `parent.main.handler` again and, when that is non-null, posts `DialogTabMainEditorSetScroll`. The logic is fine, but the locals are named `tabGrid2`, `tabGrid3`, `adapter2`, `index2`, `itemList2`, `handler2` and `handler3`. The numbers carry no meaning and hide that the two branches mirror each other.

I plan a pure rename. The grids become `secretGrid` and `normalGrid`, matching the fields they come from. The adapter, index, list and handler locals drop their suffixes. Java allows the same names in both branches because each is declared inside its own block. The trailing `handler` sits at method level after both if/else blocks close, so it does not clash with the block-scoped ones either. I considered pulling the shared branch body into a helper that takes a grid, since the two branches are now visibly identical. I'm keeping this change to renaming only, so the behaviour is obviously unchanged and the ordering comment about the scroll runnable being posted after the grid runnable stays true. The same kind of cleanup applies in the popup-menu code, where placeholder item locals are inlined or renamed to `firstChild`, `adapter` and `item`.

No logic changes, so the edge cases all keep their current handling. A null grid, null adapter, null or short `viewList`, negative `curPos`, and a null handler (which means the other grid is not redrawn) all behave as before. A test would only need to confirm that, for both values of `isSecretTab`, the matching grid gets `notifyItemChanged` on `curPos` and the two runnables are posted in the same order.